When a player slips on a discarded banana skin, the procedure still routes through the shared fall-resolution step. That step is being retired from every procedure. After a slip, only a ball the player was holding should bounce, and otherwise the procedure should simply end.

Today DiscardedBananaSkin reports the slip, applies knockDownCommands to the player and sets a standard turnover. It then always jumps to a ResolveFalls node built from ResolveFallsNode. Zap, Fireball, block, Breathe Fire and the targeted-roll actions are all moving off that node onto BounceLooseBallNode, so this procedure has to follow or it keeps depending on the shared step. I'll replace the node with a BounceBall node wrapping BounceLooseBallNode that exits afterwards.

Other procedures use a ComputationNode that checks state.bouncingBall(). Here only one known player falls, so I can branch inline on player.hasBall(), as ZapRoll does for its target. That check runs while the command list is built, before knockDownCommands apply. So it reads whether the player held the ball when they slipped, which is what I want. I still need to confirm that knockDownCommands leaves the ball bouncing so that BounceLooseBallNode picks it up.

Tests should cover two cases. A slipping ball carrier bounces the ball and then exits. A player without the ball exits straight away. Both cases should still record the turnover.